The bravanor seeding task still leans on the broad farm-state manager and the generic object lookup. Bravanor tasks should use dedicated bravanor state and a spot-specific object lookup. Seeding must move together with the set-up task so they stay consistent.

Right now SeedBravanorTask takes a FarmStateManager in its constructor and hands it to the BravanorTask super constructor, along with the BUILT state filter. In checkPatch it resolves the spot's object with context.findObject. Other bravanor tasks such as SetUpBravanorTask are switching to a BravanorTracker and context.findSpotObject. So the superclass probably now expects the tracker, and seeding would stop compiling or drift apart if I leave it alone. The simplest fix is to make the same swap here: the injected type changes to BravanorTracker, and the lookup becomes findSpotObject. Everything else stays as it is: the BUILT filter, the null check, and the 16-tile reach rule.

I still need to confirm that findSpotObject takes a BravanorSpot and returns null when nothing is found, because the null guard relies on that. A test should check three cases: a BUILT spot exactly 16 tiles away still passes, a spot at 17 tiles is skipped, and a spot with no object found is skipped.